Several helper names no longer say what they do, which makes the variable-scanning code misleading to read. The check deciding whether a condition's right-hand side is scanned for variable references belongs with condition-operator handling, not the string matcher. The Bluetooth default-adapter check is also poorly named. Behaviour must stay exactly the same.

Two places in VariableStore, scanVarNames and hasVarRef, call StringMatcher.takesRightOperand on a condition's operator to decide whether the right operand is scanned for variable names. What these callers actually want to know is whether that right side may hold a variable, and that is a property of the operator, not of string matching. I'll point both call sites at ConditionOpUtil.rightIsVariable. I assume it keeps the same answer for every operator, which I still need to confirm, so that operators without a right operand are still skipped. In the Bluetooth variable lookup, BluetoothHelper.canUseDefaultAdapter becomes useDefaultAdapter, and the off-main-thread condition stays as it is.

This is a rename across the project, and other files are changing the same way. So every remaining caller of the old names has to be updated or the build breaks. A test should check that the right operand is scanned for exactly the same operators as before, and that variable references on the left are still found.